VodAdapter, which shows the movie grid on the home screen, no longer compiles. ChannelListActivity has been rewritten: its field-name keys, its grid view and its category array now have different names. The account store has also moved to another package. On top of that, the adapter's Picasso calls use single-letter method names whose meaning is unclear and which are not the library's public API. The movie grid needs to build again and behave as before: each tile shows the title in capitals and its poster, and tapping a tile opens the movie details with the same extras.

Right now VodAdapter refers to names that ChannelListActivity no longer has: nameKey, titleKey, iconKey, streamIdKey, directSourceKey, itemList and categoryList. It also imports AccountStore from a data package, but the class now lives under database. These are compile errors rather than logic errors. The rewritten activity exposes KEY_NAME, KEY_STREAM_ID, KEY_STREAM_ICON and KEY_DIRECT_SOURCE, keeps extensionKey, and names the grid channelListView and the category JSON categoriesArray. Each reference can map onto one of these. The exception is titleKey, which has no counterpart.

For titleKey I use KEY_NAME. The activity documents its keys as the server's JSON field names, and for a movie the only title-like field it defines is "name". So the label becomes the upper-cased name. Because of that, the earlier setText of the plain name is now immediately overwritten by the same value in capitals. That is redundant but harmless, and it matches what the existing comment describes. I could add a new title constant to the activity, but nothing else there suggests the server sends a separate title, so I would be inventing a key that probably maps to nothing.

The Picasso calls are the other problem. The chain a().d() and the load(...).a(...).b(...) builder are unclear names, and they do not match RequestCreator's public methods. The resource branch has to keep its meaning: fit the image to the view and crop it to fill. The URL branch additionally sets the bundled xciptv_vod drawable as the placeholder and as the error image. So these become fit().centerCrop(), placeholder and error. SeriesActivity already uses exactly these calls for its cover, so the two screens stay consistent. I keep the empty-icon check on KEY_STREAM_ICON. An empty value still loads the local drawable, and anything else is treated as a URL.

The click listener keeps its shape. It is installed on channelListView for every row drawn, reads the item at the clicked position, and builds the MovieInfoActivity intent. When KEY_DIRECT_SOURCE is empty, the stream URL is the domain plus the stream id, a dot and the extensionKey value. Otherwise it is the direct source unchanged. The extras keep their names: "name", "stream_id", "streamurl", "category_list" and "position". Position is still sent as a String, and category_list becomes categoriesArray.toString(), so MovieInfoActivity should need no change. The existing null behaviour stays the same. A missing icon or direct-source key still throws, and the context still has to be an Activity. I am only renaming here, not touching that behaviour.

Other code has to follow the same renames. ChannelListAdapter is already being moved to ScreenMetrics, AccountStore and ServerAccount. VodAdapter2, EpisodeAdapter and anything else that still reads the old static names or the old AccountStore package probably need the same treatment, and I still need to search the project for leftovers like nameKey, iconKey or itemList. The ServerAccount import and the ScreenMetrics sizing code in this adapter stay as they are.

For a test, I would bind a row from a map holding name, stream_id, stream_icon, direct_source and container_extension. The label should read the upper-cased name. An empty icon should request the bundled drawable, while a URL should be requested with that drawable as placeholder and error. Tapping the row should start MovieInfoActivity with the built URL when direct_source is empty, and with the direct source when it is not. category_list should equal categoriesArray's string form, and position should be the index as text.